When the simulator writes output to a file under the home directory and the write or flush fails, the writer is never closed. The file handle stays open until garbage collection. The stream should be closed on every path, success or failure, so handles don't pile up.

Right now `writeToFile` declares the `Writer` inside the try block. It wraps a `FileOutputStream` on the file resolved against `getHomeDirectory()`, then writes, flushes and closes. If `write` or `flush` throws an `IOException`, control jumps straight to the catch, which only reports "Error occurred: while writing to file" through `write`. The `close` call is skipped and the underlying stream leaks. I need the reference to survive beyond the try. So I'll hoist `out` to a null-initialised local before the try and add a finally block that closes it if it is non-null.

A close failure inside finally gets swallowed. The original error has already been reported, and a second message would just add noise. Try-with-resources would be tidier, but this code is written in an older style, and a plain finally is the more conservative choice. I'll keep the existing close inside the try. A second close on the writer is probably harmless, since closing an already-closed stream writer is normally a no-op, though that's worth a glance. If opening the file itself fails, `out` stays null and nothing is closed, which is correct.

A test should make the write or flush throw and then check that the stream ends up closed and the error message is still emitted.